The calvobex screen's route no longer matches its view model. The route still reads a `uiState` property and switches on the older event and UI-state types. The view model now publishes its screen state as `state` (`CalvobexUiState`) and sends one-off effects as `CalvobexEffect`. Several of those effects have new names or new field names.

The route should render from the view model's current state and react to every effect it sends, so the fragment can host the screen again. All existing navigation, sign-up, legal-page, opt-in and error behaviour must stay exactly as it is.

Today `CalvobexRoute` collects `viewModel.uiState` and shows `ProgressLoader` for `UiState.Loading` or `CalvobexScaffold` for `UiState.Success`. A single `LaunchedEffect(Unit)` collects `viewModel.events` and maps `CalvobexEvent` variants to callbacks.

The view model has moved to a `MutableStateFlow<CalvobexUiState>` exposed as `state` and a `Channel<CalvobexEffect>`. Its helper coroutines already send `CalvobexEffect.LaunchSignUp`, `OpenLegalPage` and `ShowNotificationOptInBottomSheet` into `_events`. The route is the piece still speaking the old vocabulary. Because `CalvobexEvent.OnSignUpProcessing` is now passed into `onUiActionEvent`, the `CalvobexEvent` name is taken by inbound actions, so it cannot stay as the name of outbound effects.

I could add a `uiState` alias on the view model, or map effects back into the old event shapes. Either would only keep two vocabularies alive for one consumer. Instead I'll have the route consume `state` and `CalvobexEffect` directly.

The renames carry over one to one:
- `Navigate` now carries `intent`.
- `NavigateToPremium` now carries `couponCode`.
- `ShowErrorAndNavigateBack` becomes `UnlockTimedOut`.
- `ShowNotificationOptIn` becomes `ShowNotificationOptInBottomSheet`.
- `OpenLegalPage` now carries `page`.

The route's callback signatures stay as they are. That matters because the new fragment-side wrapper passes `(intent, couponCode, planId)` straight through to its checkout callback and sends `Navigate` through the same callback with null coupon and plan.

I need to keep the behaviour split between the two error effects. `UnlockTimedOut` shows the long toast with the same resource id and then calls `onNavigateBack()`. `ShowError` only shows the toast.

The `when` over effects should stay exhaustive with no `else`. If `CalvobexEffect` is sealed, which is probably the case, any variant added later will then fail compilation here instead of being dropped silently. The copy of `uiState` into a local for smart-casting still works with the renamed `CalvobexUiState.Loading` and `Success`. I also need to confirm that `viewModel.events` is still exposed publicly, probably as `_events.receiveAsFlow()`, since the route keeps collecting that name.

A test should pin down several things:
- `Loading` renders only the loader.
- `Success` renders the scaffold with `data`.
- Each effect reaches exactly its callback, with arguments in order: `intent`, `couponCode`, `planId` for premium; `provider`, `seriesId` for sign-up; and the legal `page`.
- `UnlockTimedOut` triggers back navigation while `ShowError` does not.